Handlers across the student app switch on bare numeric status codes (100003, 100005, 100006) to tell network errors from data failures. These magic numbers are unclear and easy to mistype. Replace them with named, shared constants so every handler clearly uses the same meaning. Behaviour stays unchanged.

In MySocialityACT's handler, the switch on the message code sends 100003 to activity.netError() and sends both 100005 and 100006 to activity.dataError(). Only a comment explains what the numbers mean. The same three literals appear in many other handlers: coupons, password recovery, classify, the online course views, and the circle check. Each one repeats the meaning on its own, and a wrong digit in any of them would compile without complaint.

I'll use named constants from NetworkConstants in the student util package. NETWORKERROR replaces 100003, FAILURE replaces 100005, and EXCEPTION replaces 100006. This file also needs the import. The values must be compile-time constants, or they can't be used as case labels. They must also equal the old literals, because the tasks probably still send these codes. Whoever posts the messages needs a look to confirm that. Each case should keep its existing grouping and action, with no change in behaviour. A useful test sends each of the three codes to a handler and checks that the old branch still fires. Another check: the constants equal 100003, 100005 and 100006.